The product detail screen's view model still uses the older forms of two shared pieces: the helper that sums cart line quantities and the holder for a variant's remaining available quantity. Both are changing elsewhere in the project, so this view model needs updating to keep building, with unchanged behaviour.

Right now the variant stock calculation subtracts the matching cart item's quantity from remainingQuantity and assigns the result with variantAvailableQuantity.value. updateCartState passes the remote cart's items to the free function totalQty, then stores the count in pref.cartCount and sets pref.cartState to ListState.HAS_ITEMS. The quantity summing is moving to a receiver form on the item list, so I call it on dm.cartRepo.remoteCartItems().items directly. The holder for variantAvailableQuantity probably no longer accepts assignment through a value property in the same way, so I write through setValue instead.

Neither edit should change what the screen does. The count still comes from the remote cart, so lines added elsewhere still count, and the subtraction logic stays as it is. I still need to check that the new summing gives the same result for an empty list and that setValue keeps the same threading rules as the old assignment. If updateCartState has a test, it should check that pref.cartCount equals the sum of the remote line quantities. A test on the variant path should check that the published remaining quantity is the variant's stock minus the quantity of the matching cart item.